When a branch-wise daily data download fails, or comes back with an error status, the locally stored rows are already gone and the table is left empty. The previous data should stay until a successful response actually replaces it, so users still see their last good figures offline.

Right now `run()` calls `misBranchDailyInfoRepository.deleteAll()` before enqueuing the call. The table is therefore empty while the request is in flight. It stays empty after a network failure, an HTTP error, or a body status other than 200. The fix is to move the clear inside `onResponse`, within the branch that checks both `response.isSuccessful()` and a body status code of 200, just before the list is read. Clearing at the top of `onResponse` instead would still wipe rows on error responses, which is why I'm not doing that. One edge case remains: a successful response with a null or empty list still clears the table. That seems right, because the server is reporting that there is no data.

The same pattern appears in the sibling interactors, both the Download and Sync variants and dues, and they should all change together. A test should check three things: rows survive `onFailure`, rows survive a non-200 body, and a successful non-empty response replaces the old rows.